When compressing a picked image to a JPEG file, any failure during compression or flushing leaves the output file stream open. The stream should always be closed, even when writing fails, so file handles don't leak during repeated image uploads.

In CustomerUtils, the image-compression path opens a FileOutputStream on a newly named file in the target folder. It then calls bitmap.compress with JPEG at quality 80, flushes, and closes. If compress or flush throws, for example an IOException from flush on a full disk, the close call is skipped and the descriptor stays open until finalization. Repeated uploads could then pile up leaked handles.

I'm wrapping the compress and flush calls in try and putting close in a finally block. That keeps the rest of the method untouched, including the exception flow the surrounding code already handles and the Q-and-later branch that returns the file URI. Try-with-resources would also work, and it would record a close failure as suppressed rather than letting it replace the original exception. The explicit finally is the smallest change to the existing statements, though, so I'll go with it. I'm not changing what happens to a partly written file. A test should force flush to throw and check that close still runs.